The album detail screen's state fields for the Lidarr2 integration use inconsistent names across its helpers: grab, search, delete and mark-failed flows each refer to the notification, search status, grab-in-progress and deletion fields differently. The code should consistently use the UIState's current field names so the screen compiles and behaves coherently again.

The grab-release result handler copies the UI state using albumSearchState, grabbingRelease and userMessage. Sibling helpers write the same concepts as notificationItem or userMessage, and deletion uses showDeleteAlbumDialog, isDeletingAlbum and shouldPopBackStack. The contract's UIState is being settled on one set of names: searchState, grabbingReleaseGuid, notification, showDeleteDialog, isDeleting, isDeleted, pendingDeleteTrackFile, pendingMarkFailed and so on. So each helper has to follow that. In this function I rename the fields only. The behaviour stays the same: on success the state goes to GRABBED, the guid joins grabbedReleaseGuids and a success message shows. On error only the in-progress guid clears and an error message shows.

Renaming the contract instead of the callers would just spread the drift further. The other helpers change alongside this one: the search command parameters, the delete flows, and the reload that now goes through onStartLoad. The screen composables probably read the old names too and still need a look. A test should check that success marks the release guid as grabbed and clears grabbingReleaseGuid, and that an error clears it without changing searchState.